The shared `CommonDialog` now takes its listener through `setClickListener` with separate left- and right-button callbacks. The audio recorder's exit-confirmation dialog still uses the older single `onClick(dialog, which)` form and no longer fits. It must be migrated so the screen closes only on the positive button.

The exit-confirmation dialog is built with content, centred gravity, and cancel/ok buttons. Today it passes an anonymous subclass of `CommonDialog.ClickListener` that overrides `onClick(dialog, which)` and calls `finishActivity()` only when `which` equals `BUTTON_POSITIVE`. The other callers of `CommonDialog` are moving to `setClickListener`, and in `VideoPublishActivity` to `setContent` instead of `setMessage`. That points to `ClickListener` probably becoming an interface with per-button callbacks, so this override no longer fits.

I implement the interface directly, with no constructor call. `onRightClick` calls `finishActivity()`, and `onLeftClick` does nothing. This keeps the current behaviour: the right button is ok, the positive one, as `setButtons(R.string.cancel, R.string.ok)` orders them. I still need to check whether the dialog dismisses itself on either button, because the old code relied on that as well. A test should confirm that ok finishes the activity and cancel leaves it open.